The fullscreen video player screen no longer compiles. Four player helpers (catalog creation, iframe URL extraction, delivery type, still-event prevention) are imported from a package where they do not live. Two calls also pass named arguments under names the called functions do not declare. The screen needs to build again and behave as before: IMA only outside the ad schedule, and an accurate completion report.

Most helpers in FullscreenVideoActivity already come from app.webview. createCatalog, extractIframeUrl, getDeliveryType and preventStillEvents are still imported from a bare webview package. Those four now sit in app.webview alongside the rest, so I only need to correct the import paths. The call sites stay as they are. The other two errors are named arguments. isOutsideSchedule is called with scheduleAds and noAds, but its parameters are probably called schedule and skip. onCompleteVideo is given interruptedByAd, but the parameter is probably isAdWillPlay.

I could rename the parameters in the helpers to match this screen. Other callers probably already use the current names, though, so that would only move the breakage elsewhere. I could also drop the names and pass the arguments by position. That is riskier: media.scheduleAds and media.noads could be swapped without any error, which would turn the ad gate upside down. So I keep named arguments and use the declared names, mapping scheduleAds to schedule, noads to skip, and interrupted to isAdWillPlay. I still need to check that isAdWillPlay really means "content was interrupted". The first test is that the project compiles. Beyond that, a test should confirm that IMA is set up and the view hidden only when isOutsideSchedule is true, and that the interrupted flag reaches the completion report unchanged.